The segmented image view behind the depth blur screen drives the GPU image library by poking its internals: it writes renderer fields directly, queues the library's own runnables, and calls methods and types whose names (b_2, c_2, d_2, a(), b()) say nothing about what they do. That makes the view fragile and hard to read, and it ties it to one particular layout of the library. The view should control filter, image, rotation, scale type and background colour only through the library's public API, using its named filter and rotation types, with the same behaviour it has today.

Today SegmentedGPUImageView reaches into GPUImage at almost every setter. setBackgroundColor writes the renderer's r, s and t fields. setRotation assigns renderer.n and then calls renderer.b(). setScaleType sets gpuImage.g and renderer.q, queues a d_2 task, clears gpuImage.f and calls gpuImage.a(). setFilter null-checks the renderer with getClass(), queues a c_2 task that carries the filter, calls gpuImage.a(), and then requests a render. The Uri and File overloads of setImage construct GPUImage's inner AsyncTask classes and execute them. Even attaching the GL view and requesting a render on a GLTextureView go through single-letter methods. The field and getFilter are typed as b_2, and Rotation comes from a myfilter.util package. I cannot tell from the names what any of these members mean, and that is the real problem. Most call sites copy a sequence of the library's internal steps by hand, so one wrong field letter or one missing task breaks rendering without any compile error.

GPUImage already offers the operations I need as public methods: setGLSurfaceView, setImage for a Bitmap, Uri or File, setFilter, setRotation, setScaleType and setBackgroundColor. GLTextureView has requestRender. So I am replacing each hand-rolled sequence with the matching call, retyping the field, the getter and the setter parameter to GPUImageFilter, and importing Rotation from the library's util package. I considered keeping the field writes and only adding comments. That would leave the view dependent on the renderer's internal layout and would still skip any bookkeeping the public setters do. Going through the API is the only version that stays correct if the renderer changes.

Behaviour has to stay the same at the points that matter. setFilter and setRotation still call this view's own requestRender afterwards, so the change shows up on the next frame just as it does now. setScaleType keeps not requesting a render from the view. I am also leaving the view's own setBackgroundColor free of a render request, so the existing comment about the colour appearing on the next frame stays true for this view. Whether GPUImage's setter does more than store the values still needs a look. The Uri and File image loads remain asynchronous: they return before the image is loaded, as they do now. One small difference is that the explicit getClass() null check in setFilter goes away. If the renderer were missing, any failure would now come from inside the library's setFilter. Probably it never is missing, because GPUImage creates it in its constructor, but I want to confirm that.

The type change spreads to callers. Anything passing a filter has to pass a GPUImageFilter, and the new ImageFilter and BlurFilter bases extend it, so the blur filters fit. Anyone calling setRotation needs the new Rotation import. The GPUImageView wrapper that the fragment uses, which exposes getSegmentedBitmap and gpuImage.bitmapWithFilterApplied, probably needs the same treatment. I will check the remaining users of b_2 and of the old Rotation package across the project.

I am keeping the public surface of this view the same apart from those types: the same constructors, the same setter names, the same public fields and the same requestRender branching between GLSurfaceView and GLTextureView. That way the fragment code only has to change where the types themselves changed.

A test should pin several things down. getFilter returns exactly the filter passed to setFilter. A filter or rotation change produces a render request on both GLSurfaceView and GLTextureView hosts. setScaleType and the background colour reach the renderer. The image set from a Uri or File arrives asynchronously and then renders with the current filter applied.